The keypad listener classes in the unnamed package have names that hide which screen and key they belong to. The one wired to digit 9 on the initial born-year screen should be named after that screen and key. Clear names make the keypad wiring easy to read and stop it being confused with other pads' listeners.

Today InitialScreenActivity puts DigitNineClickListener on R.id.digit9. Its javadoc says it forwards the click to digitPress with the pressed key. The name does not say it belongs to the born-year screen. Digit 8 already uses InitialScreenDigit8Listener, and the same naming work is going on in PinLockActivity and NewMainActivity, where vague names like PinLockDigitListener and NewMainDigitClickListener become digit-specific ones. I rename this class to InitialScreenDigit9Listener to match the existing InitialScreenDigit8Listener. The other way would be one shared listener keyed on the view id, but that would change behaviour. Here I only want a rename.

This is a pure rename: same constructor taking the activity, same public activity field, same click body. In this activity only the import and the digit9 registration need updating. Other uses of DigitNineClickListener elsewhere still need a search so nothing fails to compile. A test should show that tapping 9 on the born-year pad still sends 9 to digitPress.